Listarbo's property and event dispatch is written entirely with bare integers. Property getters and setters switch on 1, 2, 5 and up to 21. Event registration switches on 8, 11, 14 and up to 21. The horizontal scrollbar check compares against a literal 30. The same number means different things in different places: 14 is a tree focus event in one switch and a column value-change event in another. This makes the code hard to read and easy to break. I want every such case written with the project's named identifiers so each branch says what it handles, with no change in behaviour.

Today the property setters, the getters and the event wiring in this class all dispatch on raw numbers. A comment above each case names the VP_ code, such as VP_MLEARBHASBUTTONS for 5 or VP_MLEAFFICHERCADRE for 9. The mouse handlers pass (short) 8 and (short) 11 to occurMouseEventVisualObj. The editor-listener code switches on objCol.m_TabIdEvt with 8 and 14. The numbers overlap across scopes. For the tree itself, 14, 15 and 16 are focus gain, focus loss and selection. For an Itemarbo column, 14 is a value change, 20 and 21 are focus events, and 8 and 11 are right-button events. A reader cannot tell which table a literal belongs to without tracing the owner of the switch, and that is the real risk.

My plan is to swap each literal for the named constant that matches its scope. Property IDs become ID_VISIBILITE, ID_ACTIVITE, ID_HAS_BUTTONS, ID_CLIENT_EDGE and so on. Tree events become the unqualified EVT_TRV_* names. Column events are qualified as Itemarbo.EVT_COL_* so the owner is explicit at the call site. The outside-any-node branch of the right-button handler fires on the list's own listener, so it takes EVT_TRV_BTN_DROIT_CLIC_HAUT and not the column constant, even though both were 8. Cases 20 and 21 carry old comments, VP_ITEMSELECTED and VP_EVSELECTEDITEM. Their bodies really read or set the first visible line and the action row number, so I use ID_PREMIERE_LIGNE_VISIBLE and ID_NUM_LIG_ACTION and leave the VP comments as they are.

For property 13 I also replace the literal 30 with JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. That is the constant the comment already refers to, so I can drop the explanation that 30 is that policy. I need to confirm JScrollPane is imported or otherwise reachable here. I could instead introduce local constants in this class. But the names already carry meaning elsewhere, and the Itemarbo constants belong to that class, so duplicating them would invite drift.

The negative codes stay as they are: -39, -38, -4, -2 and -1. They are shared codes from the base dispatch, and I have no scoped name for them here. They keep the pairing -39 with visibility and -38 with activity alongside the new names.

A few things still need checking before this compiles. Case labels require compile-time constants, so every ID_* and EVT_* must be a static final primitive of a type assignable to the switch variable. occurMouseEventVisualObj previously received an explicit short. If Itemarbo.EVT_COL_BTN_DROIT_CLIC_HAUT and EVT_TRV_BTN_DROIT_CLIC_HAUT are declared as int, the call needs a cast or a matching overload. I also have to check that each constant's value equals the literal it replaces: 1 through 21 for properties, 8, 11, 14, 20 and 21 for columns, and 14 through 18 for tree events. If any differ, the rename silently becomes a behaviour change. Duplicate-label errors would also show up if two names collapse to the same value in one switch.

Tests should pin down that behaviour is identical. Each property ID should still be set and read back the same way. The border flags behind properties 9, 10 and 11 should still toggle independently. Property 13 should still return true only under the as-needed policy. Out-of-range rows for property 20 should still be rejected with false. On the event side, the tree should still get focus and selection listeners for codes 14 to 16. A column registered for its value-change event should still get a document listener on its text editor, and a column registered for right-click-up should still get a mouse listener.